The audio cache service has three related faults. A load that is requested while a save is running starts anyway and competes with the save. Deleting a cached file fails when the network is unavailable, even though deletion is purely local. The error broadcast puts the error text where listeners expect the file, so they cannot tell which file failed or why.

The load path returns early only for a null or empty filename, a null cache, or a file that is already loading. It does not consider `saving`, so a load can start in the middle of a save. My plan is to keep only the latest request in `pendingFilename` and return. The save's receiver probably already starts pending work, but I still need to check that it actually launches the load once the save completes. The other option is to queue every request, but only the newest one matters, so that adds nothing. In `delete`, the `NetworkPolicy.isAvailable()` guard makes no sense, because removing a file needs no network, so I drop it.

For the error broadcast, the FILE extra currently carries `error`. I move the message into `EXTRA_ERROR_MESSAGE` and set FILE to `fromUri`. I need to confirm that the ERROR_MESSAGE key is defined and that receivers read the new extra. The test should pin down that FILE equals the page and that the message contains the content type, for example "text/html".